The goods detail preview fragment no longer builds after the move to AndroidX and the API renames elsewhere in the app. It still imports the old support-library ViewPager and PagerAdapter. For entering and leaving full-window mode, it finds the hosting activity through a helper whose name is unclear. It also registers the cancel-arrival dialog's listener with a setter name the dialog no longer uses. The fragment should compile against the current libraries and helpers, and full-window preview and the cancel-arrival callbacks should keep working as before.

Two methods move the pager frame, and both need the window's content view. The one that enters full-window mode takes viewPagerFrame out of prevViewFrame and adds it to the activity's android.R.id.content, because a View can have only one parent. exitFullWindow sets windowMode to 2 and goes back through the same content view. Both reach the activity through e.a(getContext()), where e comes from com.mirovel.nicevideoplayer and its purpose is unclear from the name. I will switch both calls to TimeFormatter.findActivity(getContext()) from app.video.player. The name suggests it unwraps a Context to its Activity the way the old call did. I still need to check that it walks ContextWrapper chains and what it returns when no activity is found, because a null here would throw at findViewById. The import of e probably goes away once nothing else in the file uses it.

The ViewPager and PagerAdapter imports move to androidx.viewpager.widget, to match the other files that now use androidx RecyclerView. AppCompatCheckBox still comes from android.support.v7.widget. That mix needs a look, since it may not resolve once the support artifacts are gone.

For the cancel-arrival dialog I will call setListener with the same anonymous CancelArrivalDialog.ActionListener and keep its onCancel body as it is. Other classes went through similar renames: the string-list adapter now uses setOnItemClickListener, and the address views now implement onItemClick. So I should search for any other callers of the old setter name. A test should enter and exit full-window mode and check that viewPagerFrame ends up under the content view and then back in prevViewFrame without a parent-conflict exception. It should also check that onCancel still fires from the dialog.